Across the property-change handlers, the local that holds the changed property's name is called `evt`, and one handler calls it `props`. That misleads readers, since `evt` conventionally means the event itself. Every handler should use one clear name for the property name, without changing behaviour.

In `PresentationFrame.propertyChange`, the result of `event.getPropertyName()` goes into a String named `evt`. It is then compared against `Presentation.HAS_BEEN_CLOSED` to hide and dispose the frame, and against `Presentation.PRESENTATION_TITLE` to call `updateTitle()`. The same pattern repeats in `Presentation`, `Slide`, `SlideLayer`, `DiagramItemGroup` and two panel handlers. In `DashboardPanel` the anonymous listener's parameter is itself named `evt` and the string is `props`. Reading `evt.equals(...)` next to a parameter named `event` suggests the event object is being compared, so the name is the problem.

I'll rename the local to `prop` everywhere, including `DashboardPanel`'s `props`, so one name reads the same way in every handler. I'm not changing the branching, the constants or the order of checks. Nothing else refers to these locals, so no tests change. A compile plus the existing behaviour is enough: closing a presentation still disposes the frame, and a title change still updates it.